On another user's profile, the fan count goes wrong when the page opens while I already follow that user. Unfollowing shows the same number as before, and following again shows one more than the real count. The displayed count should always match the real state.

Right now onFollowSuccess sets fansText to userDetail.getFollowed_num() + 1, and onUnfollowSuccess sets it to getFollowed_num(). The comment explains why: the count comes from the value loaded with the page, not from the text on screen, so repeated toggling does not drift. That only holds if the loaded count was taken while I was not following. If userDetail.isIs_follow() is true, the loaded number already includes me. Unfollow then leaves it unchanged, and follow overshoots by one.

I'll keep the same idea and make the adjustment depend on the loaded follow state. On follow, I add 1 only if isIs_follow() was false. On unfollow, I subtract 1 only if it was true. That way nothing is read back from the view and nothing drifts. The current user's own follow_num handling stays as it is.

A test should load a profile with is_follow true and count 10, then check unfollow shows 9 and follow shows 10. It should also check the not-following case still gives 11 and 10.